The Handler code in the group screen, and in several device screens, switches on bare numbers like 16, 116, 17, 117, 2 and 100 to tell which server reply arrived. Nobody can tell from the number alone whether it means "group deleted", "group list loaded" or "timeout". A typo or a clash between screens would go unnoticed. I want these message codes to read by meaning wherever they are handled. Each code must keep exactly its current value, and each screen must keep its current behaviour on success, failure and timeout.

Today GroupFragment's handlers branch on raw `msg.what` values. Code 16 deletes the group named by `msg.obj` from the local database and calls `refreshGroup()`. Code 116 shows the "删除分组失败" toast. Code 17 handles the group list, and 117 stops the pull-to-refresh and shows `login_findallgroup_error`. Code 2 reads the `String[]` response body for "data" and "dataMS", and 100 stops the spinner on timeout. The same numbers are produced elsewhere, probably by HttpClient, and are matched again in other screens. Examples are 11/111 for device updates and 2 for device search in the timing and socket screens. The meaning lives only in comments, which is why a reader needs comments like "Code 16 means the group was deleted".

I'll replace each literal with a named constant from MainActivityHandlerParams: deleteGroupSuccess, deleteGroupFail, findAllGroup, findAllGroupTimeout, InternetSearchDevice and InternetSearchDeviceTimeout. A local enum or per-class constants would just duplicate the numbers again. One shared holder in the params package means the code that sends a message and the code that handles it can refer to the same name. Because these are `case` labels, the fields must be compile-time constants (static final int). I still need to check that each one carries exactly the old value. A mismatch wouldn't fail to compile; the message would just fall through the switch silently. Case 115 in the first handler stays a literal for now, since I haven't pinned down its name yet. It still needs a look.

The same substitution goes into the other screens that handle these codes: TimingActivity, SocketModifyNameActivity, SocketLoggerListActivity, AirBrandActivity, SocKetSetActivity and AirControlActivity. Each of them needs the import. Ideally the senders use the same constants too, which is worth checking across the rest of the project. Behaviour should not change at all. A test should assert each constant's numeric value against the old literal. The handler paths should also still do the same things: delete-then-refresh on success, toast on failure, and stop the spinner on timeout.